Every command menu in the customer management panel, and in the sibling contract, setup and recipient panels, has to cast the target it receives back to AjaxRequestTarget before calling its handler. The cast is boilerplate repeated in every lambda. It hides the fact that an Ajax menu always delivers an Ajax request target, and it would only fail at runtime if that ever changed. Ajax command menus should hand their handlers a target that is already typed, so panels can pass it straight through without casting.

Right now each menu in CustomerManagementCmdPanel is built with CmdMenu.newAjax and a lambda cast to the intersection of CmdMenu.IExecuterConsumer and Serializable. Inside each lambda the target is cast to AjaxRequestTarget before it goes to addCustomer, editCustomer, deleteCustomer or assignContact. The cast exists only because the consumer's parameter is not typed as an Ajax target, even though newAjax is the only factory used here. The same pattern appears in the contract, setup and recipient panels, and probably in other command panels as well.

I want the consumer used for Ajax menus to receive an AjaxRequestTarget directly, so each lambda can pass the target to its handler unchanged. The alternative the code suggests is widening the handler methods to take the broader type and casting inside them. That only moves the cast somewhere else and weakens the handlers' signatures, so I'd rather fix the type at its source. I keep the Serializable intersection cast exactly as it is. The comments explain that it lets the lambdas be serialized with the panel, and dropping it would break page serialization. The handler method names, resource keys and icon assignments all stay the same.

Because the consumer's parameter type changes, every call site of newAjax across the command panels can drop its cast in the same step. A cast to a type the lambda parameter already has would compile, but it would be pointless. Any non-Ajax use of the consumer interface probably needs a look too, to confirm it still fits. The main check is that the whole project compiles with no casts left. A test should pin down that triggering an Ajax menu still calls the right handler with the same request target, and that a panel holding these menus still serializes.